The main screen calls its third-party libraries (the rate-this-app prompt, the image loader for the promo icon, and the SweetAlert update dialog) through short, unclear class and method names such as `com.b.a.b.a(...)`, `d_2.a()` and `pDialog.a(...)`. These probably don't match the libraries' published APIs. That makes the screen hard to build, read and test. I want the main screen to use each library's real public API while keeping the same behaviour: the same rating thresholds, image-loader settings, promo icon placeholders and update-dialog text. Then it can be maintained and covered by tests.

Right now `MainActivity.onCreate` starts the rating prompt with `com.b.a.b.a(new com.b.a.b.b_2(5, 3))` followed by `com.b.a.b.b(this)` and `com.b.a.b.c(this)`. It builds an image-loader configuration through an `e_2.a` builder with single-letter methods and hands it to `d_2.a().a(...)`. Later it displays the promo icon with a `c_2.a` options chain and builds the update dialog with `pDialog.a(...).b(...).d(...).a(false).a(listener)`. None of these names says what it does, and they probably don't resolve against the real library artifacts. The splash screen has the same problem with its Volley calls and its SweetAlert dialog, so both files need the same treatment.

I'll map each call to the library's named public API, keeping the order and arguments. The rating setup becomes `RateThisApp.init` with a `RateThisApp.Config` holding the same 5 and 3. Then come `RateThisApp.onCreate` and `RateThisApp.showRateDialogIfNeeded`, which matches the init, record-launch, maybe-show sequence of the three existing calls. The loader builder becomes `ImageLoaderConfiguration.Builder`. `a(3)` reads as thread priority, and the bare `a()` reads as denying multiple cached sizes in memory. The generator object becomes `Md5FileNameGenerator` for disk cache names, `b(52428800)` becomes `diskCacheSize`, `a(g.LIFO)` becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, the bare `b()` becomes `writeDebugLogs`, and `c()` becomes `build()`. `ImageLoader.getInstance().init(...)` replaces `d_2.a().a(...)`.

The display options need the most care, because three boolean setters and three resource setters are told apart only by letter. I'm mapping them to cacheInMemory, cacheOnDisk and considerExifParams, then showImageForEmptyUri, showImageOnFail and showImageOnLoading. All three placeholders point to `R.mipmap.ic_launcher`, so a mix-up among the resource setters would change nothing visible. The boolean ones matter more, and I should double-check them against the library before settling. The SweetAlert chain becomes setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The title, body and button strings stay exactly as they are, and so does the listener that opens `SplashActivity.appUrl`.

I considered keeping the short names and adding thin wrapper classes so the call sites stay as they are. That would keep unreadable names alive and add a layer that only copies the real API. Calling the libraries directly is smaller and clearer, and it lets the compiler check every call against real signatures. The guard that skips loading when `AdsConfig.proAdsImg` is null or empty stays unchanged, as does the card visibility logic around it. An empty URL still means no loader call. The dialog stays non-cancelable and can't be dismissed by touching outside.

Elsewhere, the splash screen's request becomes a `JsonObjectRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`, queued through `Volley.newRequestQueue(...).add(...)`. Its network dialog gets the same named SweetAlert chain. The build file probably needs a look to confirm it declares the real Universal Image Loader, RateThisApp, Volley and SweetAlert artifacts at versions that have these method names.

For tests, a Robolectric test of the main screen should start the activity with ads disabled and an empty promo image URL, so that creation runs through the rating init and loader init without crashing. It should check that each topic button opens `DetailsActivity` with the expected `page_title` and `page_description` extras. It should also trigger the update path with an older version and assert that the dialog shows "Update App!", the update message and "Update Now", and that confirming it opens the app URL. A case with a non-empty promo URL would confirm that the card becomes visible.